Histogram collection over the Duration field breaks when the index holds a log exported from the old STL data model. There, Duration is a string such as "12ms" rather than a number of milliseconds, so the collector fails on it and no statistics come out at all. Such old documents should simply not count toward the latency histogram, while every numeric duration is still recorded in nanoseconds. Old and new exports must be able to share one index without breaking duration statistics.

Today HistoCollectorField reads the Duration term as UTF-8, passes it to Long.parseLong, multiplies by 1000000 and hands it to latencyStats.recordLatency. That assumes every Duration is an integer count of milliseconds. An imported JSON from the old model can carry "12ms", so parseLong throws NumberFormatException. Nothing catches it, and the whole search that runs the collector aborts.

I'll catch NumberFormatException around that parse-and-record call, skip the document and print a short note to System.err. The method still returns doc as before. I'm not trying to parse legacy formats like "12ms" into numbers. The old model's duration strings aren't defined well enough to trust, and skipping keeps the histogram honest. Checking every value up front with a regex would only repeat what parseLong already checks. An empty term would also end in the catch.

For the test in GroupCollectorTest, I'll have histoCollectorFieldRecordsEveryDurationInNanoseconds import one extra old-style log through a processor via importJSON, with Duration "12ms", and then call forceWrite. That probably adds a fifth segment. So collect gets an overload that takes the expected segment count, and the existing no-count version keeps passing 4. The test must pin down that the collection now finishes and the histogram's total count stays at 4. That proves the old document was skipped rather than recorded, and that the other durations still land in nanoseconds.